Throughout the app, Toast calls pass a bare 0 as the duration, and some calls like setVisibility pass 4 or 0 without naming them. Readers have to remember what these numbers mean, and some places even carry comments explaining them. The calls should use the framework's named constants so the intent is obvious without any change in behaviour.

In this gift-confirm listener, all three toasts pass 0 as the duration: "此宝典未解锁。" for state 0, "此宝典已赠送。" for state 2, and the affection-increase message on success. Android defines Toast.LENGTH_SHORT as 0, so writing that constant instead is purely a readability fix. The toasts show for the same time, and the state checks, setValue(2), the affection call and notifyDataSetChanged all stay exactly as they are. I'm not touching the 0-based index comment or the +1 lookup either.

Fixing only this file would leave the codebase inconsistent. The other listeners (unlock, buy-count, gift send/exchange, shop item) and the main activity need the same swap, including View.INVISIBLE/VISIBLE for 4/0 and Color.RED with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the span literals. Those files will need new imports where the constants aren't already referenced. A test has nothing new to pin down beyond checking that each branch still shows its message with the short duration.